Every ModelElement48 subclass names the same three collection accessors and the boolean documentation getter differently. ActivityContainerProxy uses owned/binding names and getLocalizedBody. The other wrappers use comments, relationships, references, edges or activities. Callers cannot use one vocabulary across element kinds. The wanted outcome is one shared set of accessor names for these collections and the documentation value on all wrappers, with behaviour unchanged.

ActivityContainerProxy forwards to its delegate under names of its own. getOwnedCount, getOwned and ownedIterator pass through ownedCount, ownedArray and ownedIterator. The owned items are wrapped as Attribute3, and a null array comes back as null. getBindingCount, getBindings and bindingIterator do the same for ConnectorEnd nodes wrapped as Association2. getLocalizedBody(boolean) passes its flag to delegate.getDocumentation. The sibling wrappers (ModelElementWrapper27, ModelElementAdapter10, ClassifierWrapper3, ActivityContainerWrapper) are being aligned on getVoiceCount/getVoices/getVoiceIterator, getLinkCount/getLinks/getLinkIterator and getDocumentationValue. Their @Override methods must match the shared names in ModelElement48 or the interfaces it implements, so the proxy has to follow.

I'm renaming only the method signatures. Delegate calls, null pass-through, wrapping and ElementIterator construction stay exactly as they are. I'm not adding old-name aliases, because keeping both would leave the split vocabulary in place. The proxy has no relation accessor in this part of the file. If the shared type declares getRelationCount and friends abstractly, I'll need to check how the proxy satisfies them. Callers of the old names in the rest of the project also still need a look. A test should check that each renamed accessor still returns the delegate's count, null for a null array, wrapped elements in order, and the documentation string for both flag values.